The chef profile screen crashes when a menu search for a newly picked day or time returns no chef menus, or returns a menu whose list of available basket items is null. Tapping through several days or times quickly also starts overlapping searches, and an older response can land after a newer one and act on stale data. Picking a day or time should never crash the screen. If nothing comes back, it should behave as if no menu is available. Only the latest search should drive what the user sees, because the basket-removal prompt depends on it.

In this activity, several handlers call `api.searchMenus(buildSearchCriteria(...))` and assign the result to the `subscription` field. One is the initial load with `whenYouWantIt`, one is the day-picker path using `list.get(position).getWhenYouWantIt()`, and one is the time-picker path with `whenYouWant`. Each one overwrites `subscription` without unsubscribing the earlier one. So if the user changes day or time before a search finishes, the earlier request stays live and its `subscribe` callback still runs on the main thread. That callback can then open a confirmation dialog or change the basket based on a selection that is no longer current.

The crashes come from indexing without checks. In the day and time handlers, the first thing the callback does is read `searchResult.getChefMenus().get(0).getCourseMenus().size()`. An empty `getChefMenus()` list throws there. Next, `confirmDayChange` and `confirmTimeChange` both compute `basket.size() - searchResult.getChefMenus().get(0).getAvailableBasketItems().size()` and then loop over that same list. Both callers do check `getAvailableBasketItems() != null` before one route into these methods. But the methods themselves do nothing to protect against null, and I can't count on every call site passing a non-null list, so it is worth checking those other callers.

For the overlap, I'll unsubscribe any existing `subscription` just before each new assignment. I'm choosing this over moving to a composite subscription because this field is the screen's only handle on "the current search", and only the latest search matters. Cancelling the older request matches that: the user changed their mind, so the old result has no use. It takes one null check per site and leaves the rest of the chains unchanged.

For the empty list, I'll put `getChefMenus().size() > 0` in front of the existing course-menu size check inside the same `if`, so short-circuiting stops evaluation before `get(0)`. An empty result then takes whatever else branch already follows that condition, which is the "nothing available" path, and that fits. Inside the two confirm methods, I'll read `getAvailableBasketItems()` once into a local, replace null with an empty `ArrayList`, and use that local for both the diff and the loop. With a null list, the whole basket counts as removable, which matches what the prompt means when no items are available. This needs `List` to be imported in the file, which it probably already is; I should confirm that.

Some edge cases I'll leave alone. The confirm methods still call `get(0)` on `getChefMenus()`, but their callers only get there after the guarded size check. The initial-load callback is past the region I'm changing, so I should look at whether it also indexes `get(0)` without a check. `getCourseMenus()` returning null would still throw. I'm not addressing that here, but it is worth confirming against the API contract.

For tests, I'd use a fake `BootstrapApi` and check four things. An empty `chefMenus` result on a day or time change should not crash and should follow the unavailable branch. A menu with null `availableBasketItems` that reaches the confirm methods should yield a diff equal to the basket size and mark every item for removal. When two searches are fired back to back, only the second callback should run. The existing non-empty flows should keep their current dialog and basket behaviour.